The transfer order QR test from the staff screen's Teachers tab covers only two cases: an unreadable code, and an order for a teacher joining this school. Nothing checks what happens when the scanned order moves one of the school's own teachers away. In that case the school must not be offered the finalise-joining action, and a test is needed so that this behaviour stays pinned down.

The existing test scans an order for a teacher joining school 1001. It validates the order with the server, finalises the joining, and then checks the stored status "Joined" and the teacher's new school_idFk. The opposite direction goes untested. An order whose from-school is this school and whose destination is another one should show its details, but the school has no joining to finalise for it. If that action appeared, a school could mark an outgoing teacher as joined.

I will extend the same test rather than write a new one, since the server state and the scanner from the first scan can be reused. I feed the scanner a second payload, TO-502 for Rabia Sultana, moving from 37110001 to 37110002. I build the TransferOrderQrCodeOutputActivity from the intent the scanner starts. Then I wait until et_teacher_name is filled, so the server lookup has finished before I assert anything. The assertion is that finalizeTransferActionView is GONE. The fixture probably needs TO-502 and the teacher in the server store, and that still needs a look. I also update the class comment to describe the new case.